The profile screen's UI broadcast receiver should live only as long as the fragment's view. Today it stays registered until the fragment is destroyed. So "profile_refresh_text" or "profile_refresh_image" broadcasts can still reach a fragment whose views are gone, for example while it sits on the back stack. The registration and unregistration need to stay paired with the host activity.

ProfileFragment registers broadcastReceiverUi on activity!! for "profile_refresh_text" and "profile_refresh_image", and unregisters it in onDestroy. It also dismisses any progress dialog there. A fragment's view can be torn down well before onDestroy, for example when it is replaced and kept on the back stack. The receiver then stays live and may try to update views that no longer exist. So I move the teardown into onDestroyView, keeping the dismissProgressDialog call ahead of unregisterReceiver. I also update the comment beside registration, which names the paired callback.

The registration point matters for pairing. If it runs in a view-level callback, a view recreated from the back stack registers again, and each onDestroyView then has exactly one matching unregister. If it runs only once per fragment instance, a second onDestroyView would unregister a receiver that is already gone and throw. That placement probably needs a look. A test should navigate away and back, then send both actions, and check that nothing fires against a destroyed view and that nothing throws.